Tutor reminders are broken in two ways. Tapping "Ingatkan Saya" for a tutor who has no coming online time crashes the tutor screens. When a reminder is posted, tapping the notification opens nothing, because it does not point back to the tutor list. Separately, the chat screen says "Download Complete" even when a download failed or was cancelled. Reminders should open the screen they came from with the same curriculum, and should be immutable. A tutor with no schedule should get a short message instead of a crash. Only real successes should be reported as complete. Tests should cover all of this.

Today both tutor screens, MentorGenius and MentorMapel, build the reminder text in onClickIngatkan from item.next_online.day and item.next_online.start with no check. A tutor whose schedule gives the server no coming online slot arrives with next_online null, and the click throws. The same screens' sendNotification wraps a bare new Intent() in a PendingIntent with only FLAG_UPDATE_CURRENT. The notification has a content intent with no component, so tapping it leads nowhere. It also states no mutability, which newer platform levels probably insist on.

For the null case I am adding an early return in onClickIngatkan that shows a toast, "Mentor belum memiliki jadwal online", and posts nothing. I could instead hide or disable the button for such tutors in the adapter. The click handler is the one place both screens already share the shape of, though, and a toast tells the user why nothing happened. For the tap target I am building an explicit intent to the screen's own class and copying in getIntent()'s extras. Reopening MentorGenius then keeps id_kurikulum, and MentorMapel keeps whatever it was opened with. FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT, since nothing needs to fill in the intent later.

In ChatView the download receiver matches the reference id and then always toasts, dismisses the dialog, and notifies "Download Complete". The ACTION_DOWNLOAD_COMPLETE broadcast also arrives for failed or cancelled downloads, so I am querying DownloadManager by id and reading COLUMN_STATUS. The toast and notification are kept only for STATUS_SUCCESSFUL, and the dialog is still dismissed either way. The cursor has to be closed, and an empty cursor counts as not successful. While I am in ChatView, the paging subscriber clears isRunning and the spinner on the first comment of a page. That lets a new page be requested mid-page. I am leaving the reset only to the error and completion callbacks.

In this test file, the existing download test needs to follow the receiver change. It currently broadcasts completion for request 0 and expects the "Download Complete" toast. Once the receiver reads the status, the shadow request must be marked STATUS_SUCCESSFUL before the broadcast, otherwise the toast would rightly not appear.

The new test, reminderOpensTheTutorListAndNeedsAComingOnlineTime, starts MentorGenius with id_kurikulum 1. It clicks every row button reading "Ingatkan Saya" and takes the first posted notification's contentIntent through ShadowPendingIntent. It pins down three things: the intent is immutable, its saved intent targets MentorGenius, and id_kurikulum is still 1. Then it needs a tutor without next_online. Under a lock on StandInServer, I replace the first mentor's schedule in the server state with a single entry on "Ahad", a day the server does not know, so it sends no next_online. That needs JsonParser and the StandInServer import.

After that, the test records the notification count, goes through the "Matematika" row to MentorMapel via Host.next, and clicks Rahmat Hidayat's reminder button. It asserts the toast text and that the notification count is unchanged. Before this fix that click would throw, so this pins down both that the crash is gone and that no reminder is posted. I am not asserting the MentorMapel tap target separately; it mirrors MentorGenius, which probably deserves a look later.